The record-reading code in SaveStore has three places that wrap the stored bytes in a stream in a cluttered way: each declares the stream as null, assigns it on the next line, and casts an array that is already a byte array. It should be tidied so each read is clear and easy to maintain, with save and load behaviour unchanged.

In three readers, one guarded by rs != null, one that sets canvas.level, and one that calls canvas.readSave, the code fetches record 1 into raw. It then declares a ByteArrayInputStream as null and assigns it on the next line using (byte[])raw. raw is already a byte array: the first reader declares it as byte[], and the other two pass it straight from getRecord. So the cast does nothing, and the null step only adds a line. I will declare and build the stream in one statement from raw without the cast.

Other clean-ups suggest themselves, such as a shared helper for open, read, wrap, or closing the store in finally. I will leave those alone. They change control flow and error handling, and this is meant to be a behaviour-neutral tidy. Nothing outside these methods needs to change. A round-trip test should confirm it: save, then read back the int, the level and the full save through readSave, and check the values match as before.